The codebase is littered with explicit casts to Object, such as passing a message or argument list to Serialize. These casts do nothing, clutter the code and draw compiler or lint warnings. They should be removed everywhere, with behaviour left unchanged.

In CrossAppDomainSerializer, two places call Serialize on a binary formatter with the message or argument object cast to Object first: (Object)msg in one place and (Object)argsToSerialize in the other. The same pattern shows up across the project. There are handler.Invoke((Object) this, ...) calls, Object[] initialisers holding casted elements, (Object) null, and ps=(Object)objs in DelegateHelper. In Java, any reference already widens to Object, so the cast changes nothing at runtime.

I want to drop the cast, not replace it with a helper or a local variable, because the plain argument is the clearest form. The risk to check at each site is overload resolution. Where a method also has a more specific overload, the cast could be the thing that selects the Object version. These Serialize calls are probably fine, but each site still needs a look. The change also has to reach all the files with this pattern. A round-trip serialization test should pin down that the output stays the same.